MainApplication's helpers for tracking the foreground screen, checking connectivity and requesting permissions have names that don't match how screens use them. They are being renamed, so the camera capture screen and every other caller must move to the new names and keep building and behaving as before.

Right now CameraCaptureActivity registers itself with MainApplication through setCurrentActivity in both onCreate and onResume. It then builds the photo-capture MessageDialog from MainApplication.getCurrentContext(). The MainApplication accessors are being renamed across the project, and the same pattern appears in MarkLocationActivity, AllOrdersActivity, AllIssuesActivity and CustomerCouponsActivity. Every caller has to switch at once, or the build breaks. I could keep the old names as deprecated aliases, but a clean rename leaves one way to do it, so I'm updating every call site.

Behaviour here must not change. The activity still passes `this`, and the dialog is still built from whatever was stored just before it. Because a dialog needs an activity context, the renamed accessor should probably still hand back the registered activity rather than the application context. That needs a look in MainApplication. A test should check that the capture-condition dialog still appears on launch, and that returning to the screen re-registers it in onResume.